On the My Donation screen, the impact summary line ("... berdonasi 3 kali sejak ...") shows the first donation date in raw yyyy-MM-dd form, such as 2025-12-06. Everywhere else the app writes dates in Indonesian long form, like "06 Desember 2025". This line should do the same, so the screen reads naturally and matches the rest of the app.

Right now impactSection passes summary.firstDonationDate straight into the my_donation_impact_have_donation_desc string along with totalDonation. That string is only used when totalDonation is above zero. The date comes from the data as yyyy-MM-dd, so the user sees it exactly as stored. I'll put a small private formatter in this file. It parses the date with a lenient "yyyy-MM-dd" pattern in Locale.US and formats it as "dd MMMM yyyy" in Locale("id"), which gives Indonesian month names. I'll use that formatter only at this one call site. It's probably better to change the value at display time than to change the data, because other code may read firstDonationDate in its stored form. I haven't checked whether the app already has a shared date formatter; if it does, I should use it instead of adding another.

For edge cases, an empty or malformed string must not crash the composable. I'll wrap the parse in runCatching and fall back to the original string. The existing UI test should then assert the full sentence "berdonasi 3 kali sejak 06 Desember 2025.", not just the count, so the formatted date is pinned down.